MaterialRadioButton does not build against the Material Components and AppCompat libraries the app already ships. It extends a project-local CompatRadioButton and gets its style, attributes, styleable indices and color helpers from project-local holders such as Styles, Attributes, ForegroundStyleables and Preconditions2. It should rely on the standard library radio button, resources and color utilities. Its behaviour must stay the same: the same default style, the same useMaterialThemeColors flag, and the same cached four-state tint. This matters because the related widgets and screens are moving to the real library types at the same time.

Right now MaterialRadioButton extends CompatRadioButton. Its DEF_STYLE_RES comes from Styles.Widget_MaterialComponents_CompoundButton_RadioButton, and its default style attribute from Attributes.radioButtonStyle. The constructor wraps the context with ThemeEnforcement2.createThemedContext, reads back getContext(), and pulls the useMaterialThemeColors boolean from ForegroundStyleables.MaterialRadioButton. getMaterialThemeColorsTintList resolves colorControlActivated, colorOnSurface and colorSurface through Preconditions2.resolveColor. It composites them with Preconditions2.compositeColors at 1.0, 0.54, 0.38 and 0.38, then caches the resulting ColorStateList in tintList.

These local holders duplicate what AppCompat and Material already provide. It is unclear what stands behind names like Preconditions2 or ForegroundStyleables, which makes the class hard to reason about. Other widgets are moving to library types at the same time: ForegroundFrameLayout is going onto LinearLayoutCompat and R.styleable. This class should match them so that every resource id comes from one R.

The plan is to extend androidx.appcompat.widget.AppCompatRadioButton and import com.google.android.material.R. R.style, R.attr and R.styleable then replace Styles, Attributes and ForegroundStyleables. ThemeEnforcement will come from com.google.android.material.internal. MaterialColors.getColor replaces resolveColor, and MaterialColors.layer replaces compositeColors.

I could write a fresh helper for color resolution. I won't, because MaterialColors already does exactly this and keeps the code close to the upstream widget. ThemeEnforcement2.createThemedContext stays as it is for now. It is still project-local, and I need to look at whether it should eventually become the library's overlay wrapper, but that is separate from this change.

The riskiest point is argument order. compositeColors was called as (surface, color, alpha), and I am keeping that order for layer, which takes a background color, an overlay color and the overlay alpha. I still need to confirm that the old helper really treated its first argument as the background. If it did not, all four tints would come out inverted.

The next concern is R resolution. radioButtonStyle and colorControlActivated are AppCompat attributes and colorSurface and colorOnSurface are Material ones, and they probably resolve through the Material R because of transitive resource merging. The code will not compile if that assumption is wrong. Importing com.google.android.material.R also means any app-local R in this package must not be referenced unqualified here.

The caching behaviour stays exactly as it is. The comment already notes that later theme changes are not picked up, and the four-entry colors array indexed against COLOR_STATES is unchanged. Reading getContext() after super also stays, because attributes must resolve against the overlay-wrapped context and not the raw one passed in. The useMaterialThemeColors default stays false.

Beyond this file, the old local classes will probably become unused once the other widgets finish moving. I should check for remaining references before deleting any of them.

A test should inflate the button under a Material theme with useMaterialThemeColors set to true. It should check that the tint for each of the four states equals the expected layering of colorControlActivated or colorOnSurface over colorSurface at the listed alphas. It should also check that the flag defaults to false when the attribute is absent. A second call to getMaterialThemeColorsTintList should return the same cached instance.